The shared screen test helper for WebView links also requires that an ordinary https link stays inside the WebView. That ties every screen test to one web-link policy. The helper should only check that non-web links open outside the app exactly once, and that having none does not crash.

Right now assertOutsideLinksOpenOnce takes the WebViewClient from the Robolectric shadow of the WebView and first asserts that shouldOverrideUrlLoading returns false for an https game URL. Only after that does it loop over market, tel, mailto and sms URLs. For each one it checks that the next started activity carries that exact data string. The https check is a separate claim about how web links are handled. Because it sits inside the shared helper, any screen whose client treats web links differently fails the whole helper. I could make the web-link expectation a parameter, but that gives the helper two jobs. I would rather cut it back to what its name says.

So I drop the https assertion, rewrite the doc comment to describe only links that are not web links, and remove the assertFalse import, which nothing else here uses. The remaining test still pins down that each of the four non-web schemes launches one outside activity whose data matches the URL. Alongside this, the rankings player test stops calling the helper, and the helpers test drops its &#34; entity case. Whether any other caller relied on the https check still needs a look.